The list-row models for news, forecasts, locations, drawer items and ads do not agree on how they report their layout. Some override a layout-id property, while CurrentWeather, SavedLocation and the adapters that call them use a getter method. CurrentWeather and SavedLocation also use @JsonKey without importing it. The build needs to compile again, with one shared contract that every row model and adapter uses the same way.

Every row model implements `LayoutProvider`, and adapters such as `LocationsAdapter` and `SavedLocationAdapter` pick the view type from each item's layout. The implementations are split. `SectionHeader`, `RadarItem`, `SunState`, `WeatherAlert`, `RemoveAdsItem` and `NewsFeedResponse` override `val layoutId`. `CurrentWeather` and `SavedLocation` override `fun getLayoutId()`, and the adapters call `getLayoutId()`. One Kotlin interface cannot accept both forms, so one side probably fails to compile. `CurrentWeather` and `SavedLocation` also annotate fields with `@JsonKey` but never import it. I'll alias Gson's `SerializedName` as `JsonKey`, which keeps the serialized names the same.

I'll settle on the property form, because most models already use it and it reads more naturally at call sites. I'll also rename the interface to `ViewType`, since the adapters use the value as a RecyclerView view type. That means every implementer, every `List<LayoutProvider>` in `NewsFeedAdapter` and `ForecastListBinder`, the comparators, and the view holder's `model` field have to change together. Other implementers, such as `DailyWeatherItem` and `NewsAdItem`, still need a check. The remote-config-driven getters in `CurrentWeather` and `SavedLocation` become computed `get()` bodies, so they still read config on every access. A test should confirm that `layoutId` follows `sidebar_weather_ui_option`: options 1 and 2 use their layouts, and 0 or any other value uses the default. It should also confirm that `getItemViewType` in the adapters returns the same ids as before.